In the running-orders screen, paging with pull-to-refresh is broken. Pulling up to load more asks for the page that was already loaded, and instead of appending the new page it replaces everything already shown. If a request fails, or the reply is not a success, the refresh spinner keeps spinning for good. Pulling down does not go back to page one for later loads. Tapping a row can open the wrong order, because the tap looks in the latest reply rather than the list on screen. Paging should add pages in order, always stop the spinner, and open the tapped order.

Right now `onPullUpToRefresh` computes `int page = currentPages++`. That post-increment passes the old value, so the first pull-up asks for the page already loaded. `onPullDownToRefresh` calls `getRunningOrderList("1")` and leaves `currentPages` unchanged, so after a pull-down the counter still points at a later page. In `getRunningOrderList1`, the success path calls `list.clear()` and then `list.add(i, …)`. The load-more path therefore throws away what was shown and keeps only the newest page. Both callbacks call `onRefreshComplete` only inside the success branches. A reply without "200" and every `onFailure` leave the PullToRefresh view stuck in refreshing. The item click handler reads `oredrNum.getObj().getContent().get(i - 1)`, which is the reply captured by that closure, not what the adapter shows. That only matches while the list holds one page.

The fix: pull-down sets `currentPages = 1`, and pull-up pre-increments with `++currentPages`, so it requests the next page. The load-more path stops clearing and appends with `list.add(...)`. I also move the `isRefreshing()`/`onRefreshComplete()` check out of the "200" branch so it runs whatever the reply says. In the first loader I add an else branch that completes the refresh. Both `onFailure` handlers call `listView.onRefreshComplete()`. The load-more failure also does `currentPages--`, so a failed page can be fetched again instead of skipped. The click handler reads `list.get(i - 1)`; the `- 1` stays because of the header offset. The load-more path still builds a new adapter and calls `setAdapter` each time. That probably resets the scroll position, but it does not affect correctness, so I leave it.

Edge cases. A reply with "200" but null content leaves `currentPages` advanced even though nothing came back. That probably just gives empty pages later, which is harmless. Decrementing on failure assumes only one load-more is in flight. The refresh view should block a second pull while one is running, but that is worth checking. I am also not sure whether the first loader clears `list` before filling it. If it does not, pull-down after paging would pile up duplicates, so I need to check that part of `getRunningOrderList`.

A test should cover these: pull down, then pull up twice, and pages 2 and 3 are requested and appended after page 1. A failed pull-up stops the spinner and retries the same page. A non-200 reply stops the spinner. Tapping a row on page 2 starts `LfOrderRunning` with that row's `ORDER_ID`.